The list adapters still read model data through explicit getter calls such as getName(), getPresets() and isOnTour(), written Java-style. These should use idiomatic Kotlin property access so the code matches how the models are now exposed. What the rows display must stay the same.

Right now CruiseListAdapter fills each row by calling t?.getName() for the name text and t?.getPresets()?.size for the count. It appends the localized StringRes.stringPresetCount suffix to that count. It sets checkIcon.isSelected from t?.isOnTour()!!. The collect and edit-collection-point adapters use the same getter style for name, url, presetFunction and check. The model classes are probably being turned into Kotlin classes with properties, so those getter calls either fail or read awkwardly. I switch each call to property access: t?.name, t?.presets?.size and t?.isOnTour.

I keep the null handling as it is, including the `!!` on isOnTour. A null item still throws there, just as it does now. The count string still reads "null" plus the suffix if presets is null, since I don't change that part. Other adapters and callers of these models probably need the same switch, and I still need to search the project for them. A test should check that a tour with 3 presets shows "3" plus the suffix, and that the check icon's selected state follows isOnTour.